The FREFunction `call` methods in the ad extension, this splash one among them, keep their return value in a local named `freobj2`. The name says nothing about its purpose and reads like a leftover. It should get a clear name that matches the other functions, so the code is easier to read and maintain.

Right now `call` in ShowSplash declares `FREObject freobj2 = null`. It leaves it null through the setup work, sets it inside a try block to `FREObject.newObject("Ane测试")`, catches `FREWrongThreadException`, and returns it. Nothing else uses the variable. The odd name just makes every reader stop and ask whether a `freobj1` exists somewhere. I'll rename it to `result`, because that is all it is: the value handed back to the ActionScript side. I'm keeping the placeholder string and the null-on-exception behaviour exactly as they are, since this is only a readability cleanup.

The same pattern is copied into ShowVideo, LoadVideo, InitADSDK and ShowBanner. I'll rename it in all of them together so the functions stay consistent. The variable is a method-local, so nothing outside each method can refer to it. A successful compile is enough of a check. The returned string and the behaviour on the wrong thread stay exactly as they are.